The query helpers on the event model, and every screen that holds event lists, use a results type named `v` from the package `h.b`. That name is unclear and says nothing about what the type is. Anyone reading the Day, Week, Month or Year fragments, the main activity or the life-grid adapter cannot tell what kind of list they hold. The results type should come from the project's own data-store package under a readable name. Query behaviour must not change.

Today each static helper on DataDB, from getAllDateLifetime through getAllDateDayTime, returns realm.where(DataDB.class, predicate) filtered on type 0 to 4. getTheMomentDate filters on create_date and returns the first match or null. The declared type of all these results is `v` from `h.b`. The fields and locals in DayFragment, WeekFragment, MonthFragment, YearFragment, MainActivity and MainEventAdapter carry the same name. DataStore sits in `data.store`, so I am giving the type a readable home there as LiveResults. I am only renaming the type and its import. I am not wrapping it or copying results into a plain List, because the screens keep these lists as fields and probably rely on them staying live as the store changes. I also keep the isEmpty, get, size and null checks the callers already make, unchanged.

Every file that imports `h.b.v` has to move together, including ones beyond the fragments and adapter I've listed, so I still need to search the project for any remaining import or fully qualified use. DataStore.where presumably has to declare the new return type as well, which needs checking. A test should pin down behaviour: each helper returns only events of its type, and getTheMomentDate returns null when nothing matches and the single matching event otherwise.